Long drags fling badly. Once the drag has filled the sample ring, the fling acceleration from computeAcceleration comes out tiny or points the wrong way, unlike short drags. Long drags should get a fling based on the actual oldest-to-newest movement, on the same scale as short drags.

In computeAcceleration, the full-ring branch (sampleCount > samples.length) takes the oldest sample from nextSample() and the newest from samples[sampleIndex]. In a full ring, sampleIndex is the next slot to write, so it holds the oldest sample, not the newest. The difference therefore compares the oldest sample with whatever nextSample() returns. That is probably close to zero or has the wrong sign, and it depends on a helper that may also move the cursor. The branch then divides accY by 1000, which puts it on a far smaller scale than the other branch. The comment there gives 50000 as a normal value that is later clamped to maxAccel.

I read the oldest sample directly from samples[sampleIndex] and the newest from the slot before it, (sampleIndex + samples.length - 1) % samples.length. Adding samples.length keeps the index non-negative when sampleIndex is 0. I drop the /1000 so both branches share a scale and both feed into the maxAccel clamp. Whether nextSample() has side effects still needs a look. A test should fill the ring with a steady drag and check that accY has the right sign and the same magnitude as the partial-ring path, including when sampleIndex wraps to 0.